Freeing an SNMP server or request server whose session failed to open throws a NullPointerException. This happens, for example, when the local port is already in use. Callers currently have to wrap `finalize()` in a try/catch. Worse, the teardown does not finish. Later constructors wait on the shared `finalize_called` flag, so a half-finished teardown can hold them up.

Releasing an instance whose open failed should complete quietly. It should leave nothing behind in the shared store and should not disturb sessions that other instances share. A test should be able to call `finalize()` directly on such an instance.

The teardown in `SnmpServer` first clears `mibOps`. It then picks a branch from whether `sessionName` is set and `localPort` is non-zero, and whether `applet` is null. Each branch works on the matching marker vector: `session_port_targets`, `session_targets`, `port_targets`, `nullsession_targets`, or one of their applet counterparts. A size of exactly 1 means this instance holds the last marker. In that case the keyed session is removed from `snmpStore` and closed if present. After that, the branch unconditionally removes one `""` marker from the vector.

The failure comes from calling `size()` and `removeElement("")` on a vector that is null. When the session never opens, such as a `SnmpRequestServer` on a busy port, this instance probably never gets a marker vector at all. Nothing is put into the store for it either. Teardown then dereferences null and throws a NullPointerException before it reaches any code after this block. The existing test tolerates this by catching the exception and then checking that `finalize_called` is false. That tells me the code after this block matters to waiting constructors.

There are other ways to fix this. One is to always create an empty vector at construction. That has a cost, though. An instance that failed to open would then register marker state it never owned, and the shared counting could drift. Another option is to keep catching the exception in callers, but that only hides the problem. The minimal and honest fix is to guard each use of a vector with a null check, for both the size test and the marker removal.

Guarding the removal is safe here. A failed open leaves no session under any of these keys, so there is nothing to close or unkey. Skipping the block entirely for a null vector loses nothing. I will add a short comment saying that a failed session has no marker vector and nothing stored.

A few edge cases matter. A vector that exists but has size 0 or greater than 1 keeps its current behaviour: there is no close, and one removal attempt. A non-null vector shared with other live instances must still lose only this instance's single marker, and the session must close only when the count is 1. All eight variants, plain and applet across the four key shapes, need the same treatment. If I fix only the one the test hits, the rest are left to fail the same way later.

Related paths also assume a working session. In `SnmpTarget`, `getPdu` can apparently return null when setup fails, for example with a bad v3 context name. The notification and inform senders should return early in that case rather than dereference it. The v3 beans test should check that sending a notification there leaves error code 41 in place instead of throwing. In the request server test, I will drop the try/catch and call `finalize()` directly. The test should assert that it completes normally and that `SnmpServer.finalize_called` is false afterwards. That way any regression throws and fails the test outright.